The two-factor sign-in tests cover text codes, PINs and picture selection, but nothing checks the Duo second factor. A seeded user with Duo (hal.duo) should see the Duo page opened for the current sign-in's token. Once the user approves there and the page redirects back with that sid, the sign-in should complete. A redirect carrying some other sign-in's sid should close the Duo page, return to the login screen and leave no session behind. Without tests for this, regressions in the Duo hand-off could let a mismatched redirect through or break the approved path unnoticed.

The tests in this class each start the app, sign in as a seeded user, and drive that user's second factor, such as choosing icon5.png for dan.images. The Duo factor is different because it runs in a web view. The user approves on an external page, and that page then navigates to a redirect address carrying the sid. No test drives that today, and the test driver has no way to find a WebView on screen. So I'm adding a webView() helper to AppDriver. It walks the window views the same way composeRoots does and returns the first WebView.

In the approved-path test I wait until the current activity is DuoTwoFactorActivity and the web view has loaded a URL, then read the sid query parameter from Robolectric's lastLoadedUrl. I don't render the real Duo prompt. Instead I play its part: I post the approval to the fake server's /v1/mfa/v1/attempt endpoint with OkHttp and expect a 204. Then I hand the redirect "http://localhost/?sid=…" to the web view client's shouldOverrideUrlLoading, which is the hook the app uses to intercept the navigation back. I could fake the page's JavaScript instead, but that would tie the test to page markup. Calling the client directly tests exactly the contract the app owns.

The negative case matters most. A redirect whose sid doesn't match the one the activity opened ("another") has to be rejected, not treated as approval. The test waits for LoginActivity and then checks that the fake server recorded zero sessions for hal.duo, so cancelling can't quietly leave a session open. I skip posting an approval there on purpose, so the check is only about the sid mismatch.

Outside this file, the fake server probably needs the hal.duo seed user, the attempt endpoint, and the per-user session count that data().user(...).sessions reads. The activity's web view client needs to compare the redirect's sid with its own and either finish the sign-in or cancel it. Those parts still need checking alongside these tests.